The player-ranking adapter in app.adapters is named TopPlayerAdapter2. The "2" suffix is confusing and suggests a leftover duplicate. It should be called TopPlayerAdapter everywhere it is used, including the league and team screen tests, with no change in behaviour.

TopPlayerAdapter2 ranks players by the single statistic named in statKey and holds the list in goals. PlayerStatsFragment builds one for each stat type. The "goal" and "assist" cases pass their lists as they come, while the "tackles" and "accuratePasses" cases also sort theirs in place. PlayerClickListener2 stores a reference to the adapter. LeagueScreenTest and TeamScreenTest cast the RecyclerView's adapter to this type to read statKey and goals. The class and its constructor move to the plain name TopPlayerAdapter. I am doing a straight rename rather than keeping an alias subclass, because the class is final and nothing gains from keeping two names.

Every import, field type, constructor call and cast must follow the rename. In this test file that means the import and the cast in the tackles check. I'm leaving PlayerClickListener2's own name alone for now. The tests should keep pinning what they already check: the tackles tab gives an adapter whose statKey is "tackles", the points label reads "Tackles", and the order check over ranked.goals still runs.